When the process ends while the home screen's quit dialog is open, the restored dialog loses what it was built with: its texts come back empty and it may no longer act as a home-mode quit dialog. It should still ask to quit and still quit, and a test should prove this.

Right now TestHost.home() builds BrainTrainHomeActivity with setup(), waits until loadingView is GONE, and hands back only the activity. A test therefore cannot save the activity's state, tear it down, and start a new one from that Bundle. Process death is the case I need, because CustomDialogFragment keeps its texts and homeMode only in fields. A plain recreate probably reuses the retained fragment instance, since setRetainInstance is set, so the fields would survive and the bug would stay hidden. So I am adding a home(Bundle) overload that returns the ActivityController. It uses setup(saved) when a Bundle is given and setup() otherwise, and applies the same load wait in both cases. The old home() stays as a thin wrapper, so the callers that use it do not change.

The fragment itself also has to change: it should store the texts and mode in its arguments and read them back in onCreate. The HomeTest quit test should then show the dialog, call saveInstanceState and then pause, stop and destroy, and restore from the Bundle. It should look up the fragment by its back-stack tag and check that the title reads exit_dialog_title. Finally it should tap the positive button and check that the database directory is gone, that the activity is finishing and that the music has stopped.